ForwardingCallback is written against player, listener and curve types that do not match the libraries the app actually builds with, so it does not fit the media3 player listener set or the Compose colour-space function interface. The router now needs to use it as the result callback when an activity (such as the barcode reader) returns. The error snackbar call after a failed redirect also does not plainly show the message. The class should compile and work against the real library interfaces, keep its curve maths, pass the player's current media metadata to listeners, and show the snackbar when a redirect fails.

Today ForwardingCallback implements Composer and ListenerRegistry.Event and casts its target to types with bare fields: TransferFunction exposes a through e, and PlayerCore.InnerListener reaches the player's metadata through this$0.mediaMetadata. The activity-result branch ends the snackbar call with .j(), a name whose meaning is unclear. None of this lines up with androidx.media3 or the Compose colour-space API, which the rest of the code, SwitchingCallback included, is moving to. YLRouter is about to build ForwardingCallback(activity) and register it through registerForActivityResult, so the class has to resolve against real types.

I plan to implement DoubleFunction and ListenerSet.Event, so both entry points become overloads named invoke: one takes a double, the other an Object. For the curve, I cast the target to TransferParameters and read its values through getters. The old fields other than a shift by one name: e becomes getD(), d becomes getC(), a becomes getGamma(), c becomes getB(), and b becomes getA(). The formula itself stays the same. At or above getC() × getD() it returns (d^(1/gamma) − b) / a; below that it returns d / c. SwitchingCallback needs the same mapping, plus getE() and getF() for its offsets, so the two classes should stay consistent. The in-code comment still says "d" and "e" in its example. Its numbers still hold with c = 2 and d = 0.5, but I should check that the wording still reads correctly.

For the listener event, I could keep an inner-listener wrapper, but casting the target straight to Player and calling getMediaMetadata() is simpler. It also means whoever builds the callback must pass a Player as the target. That construction site still needs a look. For the snackbar, .show() is the plain Snackbar call. It probably resolves from Java only because the extension file gains @file:JvmName("ActivitySnackbarExtKt"), and the import here already uses that name.

What a test should pin down: with c = 2 and d = 0.5 the threshold is 1, so an input of 0.5 returns 0.25. An input at or above 1 should take the power branch using gamma, a and b. Both sides of the boundary need a case, because the comparison is >=. The media-metadata invoke should hand a Player.Listener exactly what the player's getMediaMetadata() returns. In the result path, an Error from redirectToFakeEntry should lead to a visible snackbar, and no other outcome should.